Visibility calls in IntentRelayActivity pass bare integers, 0 and 8, to setVisibility on its LinearLayouts. A reader has to remember which number means shown and which means hidden. The same pattern appears in other activities. Readers should see plainly whether each view is being shown or removed from layout, and the runtime behaviour should stay exactly as it is now.

In IntentRelayActivity, one LinearLayout is made visible unconditionally with setVisibility(0). A second layout, looked up through the "setPadding" field, gets 8 when the view model's boolean is true and 0 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Because these calls sit in long reflective lookup expressions, the bare numbers make the intent hard to read. I'll replace each literal with the named View constant. The value passed doesn't change, so behaviour stays identical. I'm leaving the reflective lookups and the control flow alone. This is a readability pass only, applied the same way across the other activities.

I need to make sure android.view.View is imported in this file; it probably is, but I'll check. I must not map 8 to INVISIBLE (4). Any literal that isn't 0, 4 or 8 shouldn't be touched either, because it has no named equivalent. A test can't tell the two forms apart, since the compiled values are the same. Still, a view test could confirm that the second layout is GONE when the boolean is true and VISIBLE when it's false.